The static flag mask in TextureRegion is called a "mode", but it is really a bitmask that is ANDed with the caller's alignment flags before the fixed load bits are added. The name misleads anyone who sets it, and it should say what it is. The new batched 2D drawing path and the texture manager also need two things from a region. They need to know whether it has anything to draw, so empty regions can be skipped. And they need its material under the accessor name the texture manager expects. Loading behaviour and the flags sent to the loader must not change.

Today createSprite, the two frame loaders and initColorTexture all build their load flags as alignment & filteringMode | 12, or | 28 for the colour texture. Because & binds tighter than |, the caller's bits are masked by the static field and the constant is always added, as the existing comment explains. The field is never used as a mode. It is only a mask. I am renaming it to filterMask everywhere in this class. The expressions and constants stay exactly as they are, so the flags reaching ShaderProgram.create and Texture.init do not change. Whatever assigns this field elsewhere, probably the settings or global-reset code, must move to the new name, and I still need to look for those writers.

The new GraphicsContext batches quads by the image's ShaderProgram and flushes when the material changes. Before queuing a quad it needs a cheap test for a region with nothing to show. I am adding isEmpty, which returns true when material is null or width is 0. It only looks at width, which is enough for regions built through these paths, because a region with a material always has its size set. The texture manager takes the region's material through an accessor named getTextureId. I am adding that as a plain alias that returns this.material. I am not renaming getMaterial, because existing callers use it and an alias costs nothing.

A test should cover four things. isEmpty is true on a fresh region without a material. It is false after initColorTexture with a nonzero width. getTextureId and getMaterial return the same object. The flags passed to the loader still equal alignment & filterMask | 12 for sprites and | 28 for colour textures, for a mask that clears some of the caller's bits.